On the vehicle status screen, the side filter menu should let the manager pick another sort order and have the list follow it. Today that does not work, and the test harness cannot tap the items in a spinner's dropdown, so this is not covered.

When Filtro starts its filter thread, it first runs removeAllViews on contenidoMenuDer on the UI thread. The callers have already cleared that menu, probably in initVistaFiltroOrden, before posting the ordering views. So this second clear probably wipes the order spinner the user needs. I drop that clear and keep only hiloActual.start() on the UI thread, so the filter views are added after the ordering ones. That is simpler than re-posting the ordering views after the clear.

A spinner's list opens as a popup sub-window, not as a dialog. RecorridoApp has to find these popups through the window manager's views, keeping only sub-window types that belong to the current activity, and put them on top in capas(). LaunchApp's "back" should close an open popup before a dialog, and its dump should list popups too. The test opens ibFilter, picks "Matrícula DESC." from the "Calca ASC." spinner, and checks that the first row of the list reads "5678DEF - 102".